Icon loading in AppUtils goes through unclear single-letter Glide calls (l_2, b_2.c, k, A, y) and a local ImageTransitions helper. That makes the code hard to read and maintain. The icon should load through Glide's public API with the same crossfade, matching the adapters and splash screen.

Right now AppUtils takes a package name. If it is non-null, it gets an image loader from com.bumptech.glide.b_2.c(context) and resolves the drawable through PackageManager. If the package is missing, it catches the exception and falls back to drawable resource 2131165434. It then calls k(drawable).A(ImageTransitions.crossFade()).y(imageView). These names are unclear, and the transition depends on a local ImageTransitions helper.

I plan to use Glide.with(context) to get a RequestManager, then load(drawable), transition(DrawableTransitionOptions.withCrossFade()) and into(imageView). The adapters and ActivitySplash are moving to the same withCrossFade options, so I'm adopting it here rather than keeping the wrapper. I'm probably assuming ImageTransitions.crossFade() was a plain crossfade. Unlike the adapters, this path has no centerCrop, so I add none. The null-package no-op and the fallback stay as they are. I still need to check whether ImageTransitions is used anywhere else before deleting it. A test should confirm that an uninstalled package still shows the fallback and that a null package leaves the view untouched.